When the keystore has no entry under the symmetric key alias, fetching the AES key throws a NullPointerException instead of returning null. Callers are told by the doc comment to expect null on failure. The fetch should report a missing entry the same way it reports its listed exceptions.

The fetch casts the result of keyStore.getEntry(KEY_ALIAS_SYMMETRIC_KEY, null) to KeyStore.SecretKeyEntry and then calls getSecretKey() on it right away to build a SecurityKey. getEntry can return null when no entry exists for the alias. In that case the dereference throws a NullPointerException. The catch only covers KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException, so the exception escapes to the caller of getOrCreateSymmetricKey. The doc comment says null is returned only when one of the listed exceptions fires.

I'll check for a null entry right after the cast and return null. That matches what the existing catch path produces, so callers see one signal for "no key". Catching NullPointerException instead would hide real bugs. I also update the doc comment so it says null covers a missing entry. A test should pin down that an empty keystore yields null without throwing, and that a present entry still yields a SecurityKey.